The tracker helpers for page and click events take parameters with opaque names such as `cont`, `cplt`, `countX`, `countY`, `durX` and `durY`. Callers can't tell from the signatures what to pass: which count is which, or whether a duration is measured from resume or from creation. That makes the calls easy to get wrong and hard to review. The parameters should get names that say what they mean. The reported event names and keys ("cont", "cplt", "countX", "countY", "durX", "durY") must stay exactly as they are, so existing analytics keep working.

Right now every helper in the tracker's page and click section, meaning `onAppEnter`, `onPageExit`, `onStateChange`, `onClick`, `onSendMessage` and `onClickMessage`, names its count parameters after the keys it reports, and `onAppEnter` and `onPageExit` do the same for their flag and durations. `onAppEnter` takes `cont`, `countX` and `countY`. `onPageExit` takes `cplt`, `countX`, `countY`, `durX` and `durY`. Each one logs a line and then calls `OPlusTracker.trackEvent` with key/value pairs such as `"countX" to countX.toString()`. The key names are a reporting contract, but using them as parameter names leaks that terse contract into every call site. Someone reading `onPageExit(src, reason, true, 3, 1, a, b)` has no idea what the last four values are.

I want to rename only the Kotlin parameters and leave the wire format alone. `cont` becomes `autoResume`, and `cplt` becomes `completed`. That matches `onClick`, which already uses `completed` and already documents it with a `@param` line. `countX` becomes `optimizedCount` and `countY` becomes `leftCount`. `durX` becomes `resumedMillis` and `durY` becomes `createdMillis`, so the name carries both what is being timed and the unit. The string keys "cont", "cplt", "countX", "countY", "durX" and "durY" stay as they are, along with the event ids "pageExp", "pageExit", "pageSta", "msgExp" and "msgClk". The log lines also stay unchanged.

I could rename the keys too, or add a mapping layer that converts readable names to keys. Renaming keys would break whatever consumes these events downstream. A mapping layer adds indirection for no gain, because each helper already maps its arguments to keys inline. Leaving the parameters as they are and adding KDoc is another option, but docs don't show up at call sites, and readable names do. So I'll do a plain rename.

I have to keep types, order and defaults exactly as they are, so positional callers compile and behave the same. `onAppEnter` keeps `false`, `0`, `0` as defaults. In `onPageExit`, the two counts keep their `0` defaults, and the two durations still have no default. The positional order of completed flag, counts, then durations doesn't change. The one real risk is callers using named arguments, such as `countX = n` or `cont = true`. Kotlin binds those by name, so they will stop compiling. That failure is loud rather than silent, which is acceptable, but I still need to search the project for named-argument uses of these functions and update them. Probably there are none, or only a few. Java callers, if any exist, don't see parameter names, so they're unaffected.

I also need to be careful not to swap anything by accident. Each new name has to feed the same key the old one fed: `optimizedCount` into "countX", `leftCount` into "countY", `resumedMillis` into "durX", `createdMillis` into "durY", `autoResume` into "cont" and `completed` into "cplt". A slip here would silently corrupt the analytics while everything still compiles. That makes it the main thing to check.

For tests, I'd stub or capture `trackEvent` and call each helper with distinct values, for example counts of 3 and 7 and durations of 100 and 200. Then I'd assert the exact event id and key-to-value pairs. That includes "1" or "0" for the boolean, and defaulted counts being reported as "0" when omitted. A test like that pins the reporting contract to the new parameter names, and it would catch any crossed wiring between the X and Y fields.